Every job test class repeats the same setup. Each one carries its own Robolectric runner, its own screen qualifiers, a lateinit phone field, and @Before/@After hooks that start and stop the stub servers. Several also redefine the same toast assertion. This duplication drifts easily. The harness should be defined once and shared, so adding a new job test is cheap and stays consistent.

Today SettingsTest declares @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h891dp") itself, keeps a private lateinit Phone, and in @Before starts Servers and assigns Phone().launch(). @After stops Servers. OnboardingTest, LoginTest, SessionTest, TaskTest, ChildProfileTest, ChildMoneyTest and SavingsGoalTest copy the same block. OnboardingTest and LoginTest also each carry a private toast(id) helper that compares the string against ShadowToast.

I'll pull this into an abstract PhoneTest base class in the app package. It holds the annotations, a protected phone, start/stop hooks and a protected toast helper, and each test class extends it. The base creates Phone() without launching, because most tests (Onboarding, Session, Task) drive the phone from an unlaunched state. SettingsTest and LoginTest need a launched phone, so each adds its own @Before launch() that calls phone.launch(). JUnit 4 runs the superclass @Before first, so phone already exists when launch() runs. The subclass hook needs a different name from start(), because the base start() is not open, so a second start() in the subclass would not compile. After this, the unused imports in SettingsTest go away. The existing tests should pass unchanged, and that is the check.